Releasing a MediaFetcher back to the pool is not reliable. If the same fetcher is released twice, or if release races with obtaining a fetcher, the recycled pool can end up holding duplicates or a fetcher that is still in use. Two callers could then share one fetcher. Releasing should be idempotent and thread-safe.

Today, obtaining a fetcher puts it into activeFetchers keyed by fetchId with no locking. The fetchId itself comes from fetchIdGenerator.incrementAndGet(). release() clears media, adds the fetcher to recycledFetchers unconditionally, and then removes it from activeFetchers. A second release of the same fetcher therefore adds it to the pool again, and a later obtain could hand that one object to two callers. The map updates are also unsynchronized, and they can interleave across threads.

I'll guard both the put and the remove/add with a lock on activeFetchers. Inside release, I'll add the fetcher to recycledFetchers only if activeFetchers still maps its fetchId to that exact instance, checked by reference. That keeps the pool free of duplicates without scanning recycledFetchers. It does not catch a stale release, though, when the fetcher has already been handed out again under a new fetchId: fetcher.fetchId then holds the new id, so the check passes. One problem remains: `fetcher.media = null` still runs before the check and outside the lock. A stale release from an old holder, after the fetcher has been reused under a new fetchId, would wipe the new owner's media, pass the check, and recycle the fetcher anyway. So moving that assignment inside the synchronized block, after the ownership check, would not by itself stop a stale release.

I still need to check that the take from recycledFetchers in obtain is consistent with this lock. If recycledFetchers is not itself thread-safe, that take should happen under the same lock. Tests should pin down three things. A double release leaves exactly one entry in the pool. A release through a stale reference after reuse leaves the new owner's fetchId and media untouched. Concurrent obtain/release calls never return the same instance twice.